The control-mode state (what the player can do at any moment: nothing while loading, walking the map, reading a message, or watching a script) is tracked as a bare integer 0 to 3. Across the room activity, the dungeon activity and their shared base class it is compared and set using those raw numbers. The meaning of each number only lives in scattered comments, some in Japanese. This makes the key handlers, move-end checks and item dialogs hard to read and easy to get wrong. I want every use to refer to named modes, with no change in behaviour.

Today nowCtrlMode in RoomBaseActivity is a plain int. The helpers ctrlPlayerMode, ctrlMessageMode and ctrlScriptMode assign 1, 2 and 3, and initialisation sets it to 0. Room3DActivity then switches on getNowCtrlMode() with case 0 through 3 in pushKeyEnter, pushKeyCancel, the turn-left and turn-right handlers, playerWalk and playerDash. It compares against 1 in playerMoveEnd, commandWalkNow, the key-input steps of the player update loop and the item-dialog button setup. It compares against 3 in setNpcAction's queuing gate and in message drawing. It calls setNowCtrlMode(0), (1) or (2) when loading, opening and closing messages and finishing a fade-in. Dungeon3DActivity compares against 3 for one-shot animations and sets 0 on a fatal script error and at game end. A reader has to piece together that 0 means "no input", 1 "map movement", 2 "message window" and 3 "script running". The comments help, but they are not consistent.

The fix is a set of named int constants in GameNum, a class in the value package next to StaticValues: CTRL_MODE_NULL, CTRL_MODE_MAPMOVE, CTRL_MODE_MESSAGE and CTRL_MODE_SCRIPT, with values 0, 1, 2 and 3. They must be compile-time constants (static final int) because they are used as case labels. A Java enum would be cleaner in principle, but it would change the type of nowCtrlMode, setNowCtrlMode and getNowCtrlMode and ripple into every caller. It would also break anything that still passes ints. Keeping int values means the refactor is purely a renaming at each use site. ctrlPlayerMode and its siblings already exist as semantic setters, but they cover assignment only, not comparisons or switch labels. So the constants are needed regardless, and I keep the setNowCtrlMode calls as they are rather than converting them to those helpers.

Each of the three files needs the GameNum import. Every literal that stands for a control mode gets replaced. I have to be careful not to touch nearby integers that mean something else. Examples are changeButtonMode(1), setNowTouchKey(0), sound ids passed to SoundManager.sePlay, keyLockCode values and NPC action numbers like setNpcAction(0, 9, true). These look similar but are unrelated. The same goes for the message setMessage(..., 2) argument in the yes/no window.

Edge cases are mostly about preserving exact semantics. Comparisons stay the same kind: == stays ==, and != 1 in the dialog code stays "not map-move". That keeps the rule that any non-map mode, including 2 and 3 if they ever reach there, shows only the close button. The nowCtrlMode==0 early return in the item dialog still plays sound 8 and returns. The fall-through case 2 / case 3 groupings that just break must remain fall-throughs. The default branches remain for any unexpected value. Existing Japanese comments such as 操作モード3以外 can stay, though they now duplicate the constant name.

Other places probably use these raw values too, for example script engine code or other activities that call setNowCtrlMode. I still need to search the project for setNowCtrlMode and getNowCtrlMode calls with literals so the conversion is complete. Comments that say "control mode 1" or "mode 3" remain accurate but could later be reworded to the constant names.

For testing, the important property is that nothing changes at runtime. A simple unit check should assert the four constants equal 0, 1, 2 and 3, so a future edit to GameNum cannot silently shift meanings. Beyond that, I'd exercise the flows that depend on mode transitions:
- a message opening and closing returns to map movement;
- an NPC action during a script is queued, not executed;
- loading disables keys;
- the fade-in in dungeon mode re-enables movement;
- item dialogs show only the close button outside map mode.